The storage permission dialog listener asks for location and microphone access through two helpers with unclear names, `x_2.g` and `android.support.v4.media.a_2.i`. It also imports `ExternalAppUtils` from a package that no longer holds that class. Permission requests should go through the standard AndroidX call so the file builds and can be read.

In `StoragePermissionClickListener`, the storage case already calls `ActivityCompat.requestPermissions` with request code 123. The location case (1) and the default microphone case call helpers with unclear names instead. Because those helpers take no request code, I can't tell which code the result callback gets. I'm replacing both with `ActivityCompat.requestPermissions`, the call the storage case already uses, and giving them distinct codes: 124 for the two location permissions and 125 for `RECORD_AUDIO`. With distinct codes, `onRequestPermissionsResult` can tell the three requests apart. Keeping the unclear helpers would tie the file to names I can't check, and `androidx.appcompat.widget.x_2` is no longer needed at all.

The `ExternalAppUtils` import also has to point at `external.ExternalAppUtils`, which is where the other callers are moving. Whatever handles permission results probably needs checking, to make sure it expects 124 and 125 rather than whatever codes the old helpers used. A test should assert that each dialog case requests exactly its permissions with its own request code.